The registration screen's client-side checks have no test. These are the account format, the two passwords matching, and a verification code being entered. Nothing guards against bad input reaching the exchange server by mistake. A test should prove that each mistake shows the right message and the server stays untouched.

The register screen at etc://user:8888/register validates its own fields before any request. Tapping btnRequestCode with an account that is neither a phone number nor an e-mail should toast "Enter a valid phone number or e-mail". Tapping btnRegister with mismatched passwords or an empty verification code should toast "The passwords do not match" or "Please enter the verification code". The existing tests only cover the happy path through fillRegister. If one of these guards were dropped, a bad request would reach the fake server and nothing would catch it.

I am adding a test to AccountTest that walks through the three mistakes in one activity. It fixes each field in turn so that only one check fails at a time. Checking the toast text alone is not enough. I also wait briefly with after(500), then assert that server.outbox() has no messages, meaning no code was sent. I also assert that server.accounts().find("13700137000") is null, meaning no account was created.